When the stock list screen is recreated, for example after a rotation, it comes back empty and then loads a later page instead of the first one, so earlier stock rows never show. The list observers may also stay tied to the fragment rather than its current view. A recreated screen should load from page one and update only the view that is currently shown.

The fragment creates its view model with ViewModelProviders.of(this), so the StockStatisticsViewModel outlives a recreated view. Its mPageNo starts at 1, advances after each non-empty list, and is never rewound. A rebuilt view has no rows, so the next doQuery asks for whatever page mPageNo has reached. I'll add a reset() to the view model that sets mPageNo back to 1. I'll call it when savedInstanceState is non-null, after initObserver has created mViewModel and before doQuery. A first launch never needs the reset. Returning from the back stack probably arrives with a null bundle, so that path still needs a check.

The three observers on request status, the load-more bean and total count are registered with `this`. Registering them again on each view creation while the fragment lives on probably stacks duplicates that also point at old bindings. Using getViewLifecycleOwner() removes them with the view. reset() touches paging only, so the last LoadMoreBean is probably redelivered to the new observer before page one arrives; I need to look at how that observer adds rows. A test should rotate after loading several pages and assert that page one is requested and each observer fires once.